The startup check in the trip-list presenters and views is badly named. The presenter hook is called onError and its cached state is called connected, which reads like a network status. The view callback is showError, which sits next to an unrelated showError(int, …) overload in the dialog base class. The holder method is resolveFlag. What these actually do is decide whether the device is compromised and, if it is, show a message and close the app. The names should say that, and behaviour must not change.

Today BaseFragment.setPresenter, which runs from inside the BasePresenter constructor, calls presenter.onError(). The fragment calls it again when its view is recreated, if a presenter is set. onError works on a three-state Boolean named connected. TRUE calls view.showError() at once. FALSE does nothing. null disposes any earlier subscription, then runs ApplicationHolder.resolveFlag on the io scheduler and delivers the result on ui to onConnectionChecked. That method stores the value and calls showError when it is true. In BaseFragment, showError shows a toast and calls finishAffinity. None of the names describe this. BaseDialogFragment makes it worse: it has an empty no-arg showError() next to a real showError(int, Object...) for messages.

I am keeping this a pure rename so nothing can change in behaviour. The subscription handling, the three states, the io/ui threading and the unboxing in the callback all stay as they are. On the interfaces, onError in TripActions becomes checkDeviceCompromised and showError in TripListView becomes onDeviceCompromised. In ApplicationHolder, resolveFlag becomes isDeviceCompromised and cachedFlag becomes cachedCompromised. The comments in BaseFragment, BaseDialogFragment and BasePresenter that mention the old names have to follow. Any other implementers of TripListView or TripActions probably need a look so they still compile. Renaming showError also separates the callback from the dialog's message overload.

A test should build a presenter with a stub view and trampoline schedulers. It should check three things. With no cached state, a true result calls onDeviceCompromised once. A false result never calls it. After a true result, a later check calls it at once without starting a new subscription.